Article dates show in English ("12 Jan 2019, 10:30 PM"), but this is a Malay news app. The analytics code also reads the shown date back and expects Malay day and month names, so it gets a date in the wrong shape. Shown dates should read like "Sabtu, 12 Januari 2019 22:30", while the list's day headers stay "12 Jan 2019". Separately, the app start should load the petai ad unit settings so configured in-list banners wait for header bids. That needs a Prebid Server account id, which can be a placeholder for now.

Today getFormattedDate with withTime true parses the feed date with FEED_DATE_FORMAT in English and formats it with "dd MMM yyyy, h:mm a", also in English. With withTime false it parses and formats using HEADER_DATE_FORMAT. That only works because the old shown date begins with "dd MMM yyyy". Parsing with a ParsePosition stops at the comma and ignores the rest. BHAnalyticHelper.convertPublicationDate probably expects Malay names, so I want the shown form to be "EEEE, dd MMMM yyyy HH:mm" in a Malay locale, new Locale("ms", "MY"). HH gives 24-hour time with no AM/PM marker.

Changing the display format alone would break the headers. The header path would then try to read "Sabtu, 12 Januari 2019 22:30" as "dd MMM yyyy", which fails and returns "". So the header path must parse with the display format and the Malay locale, then format with HEADER_DATE_FORMAT in English. I would rather fix the header path than invent a separate header source, because the list builds its headers from the shown date. The headers stay "12 Jan 2019", so two articles from one day still compare equal. Null input still returns "", and text that does not parse still returns "" through the null check on the parsed Date. I keep creating a new SimpleDateFormat on each call, because those objects are not thread-safe. A zone after the feed time is still ignored. Parsing and formatting both use the default zone, so 22:30 stays 22:30.

The Malay names come from the JDK's locale data, so the test should pin the exact string "Sabtu, 12 Januari 2019 22:30" for 2019-01-12T22:30:00+08:00. It should also pin the round trip back to "12 Jan 2019". I still need to check that convertPublicationDate really parses this exact pattern.

For the ads, BHApplication.onCreate has to call common.petai.AdManager.init with PETAI_ADCONFIG_URL and a Prebid Server account id. I'll keep the id next to the ad config URL in Config as a documented placeholder, since no bidder answers there yet. A test should wait until PrebidMobile reports that account id after start. It should then check that a banner listed in the settings fails to load after an unlisted one. That order shows the listed banner waits for Prebid's answer before it sends its request.